TestActivity no longer compiles against the reorganised base classes and shared utilities. ThemedActivity's lifecycle hooks now have new names, so the old overrides for view setup, the layout id and the status bar either fail to compile or silently stop being called. The logger has moved to a new package with a different access point, and the standalone charset holder is being retired in favour of the standard library charset. The screen should build again and behave as before: same layout, same status-bar handling, same view setup and same fallback text when the display value can't be read.

Right now TestActivity overrides setupViews, getLayoutResId and enableEdgeToEdge from ThemedActivity. It logs through AppLog.INSTANCE, imported from the old logging package. In two try blocks it takes its Charset from CharsetHolder.charset before calling getBytes on a substring. The sibling screens (ScreenSizeActivity, SplashActivity, LibraryFragment) are moving to the renamed hooks initView, getLayoutId and setupStatusBar, to app.logging.AppLog with AppLog.logger, and to kotlin.text.Charsets.UTF_8. So this class is now out of step with its base class and its imports.

Renaming the overrides matters more than the imports do. The @Override annotations mean a stale name fails to compile rather than silently never running. So I rename each method to the new hook and leave its body alone. initView keeps the binding lookup and text setup. getLayoutId still returns R.layout.activity_test. setupStatusBar still calls androidx.activity.l_2.B(this, true). I could have kept the old names and added the new ones as thin forwarders, but the other screens rename outright, and keeping two entry points would invite double setup.

For the logger, the catch block in initView switches to AppLog.logger.error(error) and keeps falling back to R.string.display. SplashActivity already uses AppLog.logger, so I expect the same error method to exist on it. I still need to confirm that, because the old call went through INSTANCE. For the charset, both spots take Charsets.UTF_8 directly. The byte comparisons around them keep the same substring bounds and expected strings. The only edge case is whether CharsetHolder.charset was ever something other than UTF-8; the other files are making the same swap, so it was probably UTF-8 all along, but I want to check before relying on it. The other imports, CutoutHelper and StringDecoder, stay as they are.

Beyond this file, any remaining callers of the old ThemedActivity hook names and of the old AppLog and CharsetHolder packages need to move too. A test should launch TestActivity and confirm that initView still runs and binds the views. It should confirm that the activity_test layout inflates and that the status bar call still happens. It should also confirm that a failed read of the third config value logs through AppLog.logger and shows the display string.